In the manager home screen, the field holding the month's earnings is called `price`, which suggests a product price. That misleads anyone reading the screen code. The field should be named after what it holds, the month's total money, and the screen should behave exactly as before.

ManagerMainActivity keeps a String field `price`, initialised to a masked placeholder of asterisks. When the notice request succeeds and the parsed NoticeBean has data, it is overwritten with `noticeBean.getData().getMonth_money()`. The value is the monthly money total from the notice response, not a price, so the name hides its meaning next to neighbours like `today_order`. I'm renaming it to `monthMoney` to match the getter it is filled from. I'm keeping it a plain String with the same asterisk default, since changing the type or the masking default would be a change in behaviour, not a clarity fix.

Because it is a private field, every use sits in this class. Besides the declaration and the assignment in the response handler, I still need to check the rest of the activity for reads, probably where the value is shown or revealed after the verify-code popup, and rename those too. A leftover reference would fail to compile, so the build itself catches a missed spot. There is no new behaviour to test. A check that the masked default still appears before data loads and the month money appears after is enough.